The binding constructors clear each view's tag with a redundant `(Object) null` cast, e.g. `nameInput.setTag((Object) null)`. The cast adds noise to every line and makes these constructors harder to read and compare. Calls should pass plain `null` with unchanged behavior, consistently across the binding classes that use the pattern.

Right now the constructor assigns views from the `bindings` array and clears each view's tag by calling `setTag((Object) null)`, for example on `nameInput`, `mboundView0`, `heightInput`, `saveButton` and `extraInput`. The explicit cast only matters if `setTag` is overloaded, so that a bare `null` would be ambiguous. On these view types it probably takes a single `Object` parameter, and a bare `null` resolves to the same call. I still need to confirm that `LtEditText` and `TextInputLayout` add no overload. If either does, removing the cast would break compilation or silently pick a different method.

I'll drop the cast and change nothing else. The casts to `FrameLayout`, `LtEditText` and the other view types stay, because they are needed to narrow the array elements. The field assignments, `mDirtyFlags = -1`, `setRootTag(root)` and the click-listener wiring stay as they are. The same cleanup applies to the other binding classes that use this idiom, such as `ContentBg5BindingImpl`, `BpRecordItemBinding` and `UnitSettingsBinding`. No behavior changes, so a clean build is the main check. A test could assert that each bound view's tag is null after construction.